Eight places in four send-task adapters (class, class-parent, student, student-parent) share a misleading comment. Right after calling SendTasksImage, it says "the post above holds" the server's file name, which reads as if the upload were finished or the object still held that name. The comment should say plainly what is true at that point, with the same wording in every adapter.

In each adapter, the code sets the message type, calls SendTasksImage with the task object, then overwrites that object with the phone's file path via setSendTaskPath and marks it setOnLine(2) for the displayed row, as LocalDB keeps it. The comment explains that order, but "the post above holds the server's name" is vague. Someone could read it as the network post having completed, or as the object itself still carrying the server name, and then move the setters above the call. What matters is that SendTasksImage has already built its request from the server-side name before the fields change. I still need to confirm that it copies those values when it builds the request and does not read the object later in a callback. If it reads them lazily, the comment would be wrong and the code would need reordering.

This is a comment-only rewording. It applies to both the image branch and the file branch in all four adapters, and the text stays identical so they do not drift apart. Runtime behaviour does not change. Any test should pin that the request carries the server file name even though the object is changed after the call.